Presenters reach their coroutine scope in several inconsistent ways: `scope`, `scope()`, `presenterScope()` and `getCoroutineScope()`. That makes code harder to read, review and search. We want every presenter, including `StreamItemBasePresenter`, to use one base class and one way of reaching its scope, with no change in behaviour.

`StreamItemBasePresenter` extends `Presenter`. When a feed item is clicked, it tracks `ACTION_FEED_ITEM_CLICKED` and then launches the suspending client lookup through `this.scope`. Other presenters reach the same scope through `scope()`, `presenterScope()` or `getCoroutineScope()`. These are probably several aliases on the old base class that grew over time. I am moving this presenter to `ScreenPresenter` and launching through its `presenterScope` property, the same way the other presenters are being moved. I will not keep whichever accessor each file already uses, because that leaves the inconsistency in place.

The risk is behavioural. I need to check that `ScreenPresenter.presenterScope` has the same lifecycle as the old scope: it must be cancelled when the view detaches and use the same dispatcher. Otherwise the client lookup could outlive the view holder, or touch the view off the main thread. The lateinit `view` and `streamItem` rules stay as they are. Every remaining caller of the old accessors, and any DI or test setup that names `Presenter`, has to move in the same step. A test should pin down that a click still launches the lookup and still shows the error when the lookup returns null.